The news screen doesn't match the shared UI helpers. It passes arguments to the full-screen error, the news list and the one-time-effect collector under names or shapes those helpers no longer accept. Update the screen so it compiles again and still opens videos and news items.

RootNews calls FullScreenError with onRetry, NewsList with pagingItems and actionHandler, and the common OneTimeEffect with only a lambda. The shared helpers now use different parameter names. FullScreenError takes refreshAction, the way the books catalog screen also calls it. NewsList probably takes lazyPagingItems and actions, which I still need to check against its declaration. OneTimeEffect now takes the flow to collect as its first argument. It collects that flow while the lifecycle is at least STARTED, using the latest callback. So I pass model.oneTimeEffect, the Channel-backed flow in RootNewsViewModel. Renaming arguments at the call sites keeps the shared API consistent across the news and books screens, which is simpler than adding aliases to the helpers.

Retry should still call items.refresh(), which restarts the whole paging load. The empty-list fallback to NoNews stays the same. A test should check that tapping a video item leads to the OpenNewsVideo handling in HandleEffects, and that an effect sent while the screen is stopped is delivered once after it starts again.